The main screen cannot track its survey popups. It has no record of which popup is queued or showing, no way to rank them, and no gate tied to whether survey answers have loaded. Wanted: one popup at a time, where only a higher-priority popup replaces a lower one, and nothing shows before the answers are ready.

Today SurveyStore keeps `ready`, a Boolean, along with `currentState` and `pendingState`, which are typed as UiHelpers. The main screen's view model and its helpers need more than that. They need to know whether popups may be shown, which PopupRequest is waiting, which one is on screen, and whether the destination has changed. Right now there is nowhere to put that state. I'm adding `canShow` as a property backed by `ready`, not a second flag, so the loaded state has a single source. I'm also adding nullable `pending` and `shown` of type PopupRequest, plus `routeChanged`. A companion `priority` function reads `popup.priority`, so the comparison rule lives in one named place.

The consumers are the survey-start task, which sets `canShow` from `loaded`, and the completion handler, which clears `shown` only when it is still the same popup. Both change alongside this, and the view model's scheduling logic probably needs a look too. Tests should pin down four things. Nothing shows while `canShow` is false. A queued popup is shown once the answers load. A higher-ranked popup replaces a lower one, such as ActionSurvey over HostSurvey, but not the reverse. A finishing job does not clear a newer `shown` popup.